The audio list screen names its two header image buttons `bannerTop` and `bannerBottom`, and the file-existence check in the media scan uses a variable called `gpsDirectory`. These names don't describe what the objects are: a "more apps" button, a share button, and an audio file path. Rename them so the code reads correctly. Behaviour must stay exactly the same.

In the activity's setup, `bannerTop` and `bannerBottom` go to `CutterUtils.updateMoreAppVisibility`. Then `bannerBottom` goes to `setupShareButton` and `bannerTop` to `setupMoreAppButton`. So the fields are really the more-app button and the share button, and the banner names hide that. I'll rename them `moreAppButton` and `shareButton`. I'll keep the existing pairing in every call so no button gets swapped. The argument order into `updateMoreAppVisibility` also stays as it is.

In the cursor loop, the `File` built from `MediaStore.Audio.Media.DATA` is an audio file, not a directory, and has nothing to do with GPS. A plain `file` fits better. The `exists()` check and the `MovieItem` construction stay untouched, and so does the comment about reading the current row.

These are private fields and a local variable, so nothing outside this class should depend on the names. I still need to check for any other references to `bannerTop`, `bannerBottom` or `gpsDirectory` in the file, because leftovers would break the build. Nothing here visibly assigns these fields through `findViewById`, so that is worth a look too, though it's outside this rename. A test only needs to confirm the screen builds and that the share and more-app buttons behave as before.